When a chat opens with someone whose profile the app has not cached, tapping the "not friends" prompt sends a friend request with a user id of 0, so the other person never receives it. CP requests and room invites have the same problem. All of these should target the chat's actual other user, as the profile and gift panel already do.

In IMConversationFragment, the only place that sets targetUserId is the branch where RongUserInfoManager returns an ExtendedUserInfo for targetId. In the else branch, where only the name from the arguments is available, targetUserId stays 0. addFriend, the CP requests and the room-invite inviter then send 0. Meanwhile the profile and the gift panel already work from targetId, so the id is available; it just never reaches targetUserId.

The smallest fix is to set targetUserId in the else branch by parsing targetId with toLongOrNull, falling back to 0L. I'd rather not route every caller through targetId. Keeping a single field means addFriend, CP and invites all share one value, and the cached branch still wins when info exists. If targetId is null or not numeric, the value stays 0. The room-invite comment should then say "no user id could be resolved" rather than blaming the missing cache, and the comment above the lookup needs to match the new behaviour. A test should open a chat with an uncached other user, tap tv_not_friend, and confirm that user's friend applications include the request.